Callers outside Core have no way to get at a registered application factory by name. Core only uses it internally to build templates and start applications. Callers need direct access to the factory. An unknown or null name should still be rejected clearly.

Core keeps its factories in a map. A private lookup returns the ApplicationFactory for a name and throws IllegalArgumentException with "Unknown application factory" when the name is null or not registered. Both newApplicationTemplate and startApplication go through that helper. Since it is private, code outside Core can't reach a factory object, so it can't inspect it or call it directly. The only options are the template and start wrappers.

The smallest fix is to make that lookup public and keep its existing validation, rather than exposing the map or adding a second accessor with different null handling. I'll give it the clearer name getApplicationFactory, document the IllegalArgumentException, and update the two internal call sites. The behaviour of those two methods stays the same. A test should check three things: a registered name returns its factory, and both a null name and an unknown name throw IllegalArgumentException.